The layout manager's Invoke switch picks its branch from bare integers: 8, 16, 32, 38, 34, 29, 33, 37, 39, 35. Nothing in the code says what each number means, so anyone reading the handler has to look it up elsewhere. A typo would quietly send an event to the wrong branch or to none. The same numbers are scattered across the composites and views that raise these events. Each layout event should be referred to by a readable name, used the same way everywhere. The events should be handled exactly as they are today.

Today LayoutManager.Invoke switches on transformEvent using literal integers. 8 loads a layout from the first context entry and 16 persists property values. 32 sets a title, 38 opens the email client and 34 shows the camera. 29 and 33 both go back to the previous screen, and 33 alone goes on to refresh depending on config value 7. 37 opens a URL, 39 opens a video and 35 calls goHomeAndRefresh. Inside the shared back branch there is a second literal, `33 == transformEvent`, which has to stay in step with the case label above it. None of these numbers carries its meaning, and the same scheme repeats in other classes. Composite uses 9, 5, 7 and 8 in its own Invoke and sends 20 for the open button. Menu sends 1, FormView sends 3 and 4, PasswordView sends 3, PollView sends 36, TableView sends 20 and handles 8, and Layout sends 8 after showing its container.

The root problem is that the event protocol lives only in people's heads and in scattered comments. I want one named vocabulary for the layout events, kept in the framework's Constants class under a LAYOUTEVENT grouping. Every sender and receiver should use it. In this file that means importing renvolia.mobile.framework.Constants and replacing each case label with the matching name. The names are LAYOUT_EVENT_TYPE_LOAD, PERSIST, SET_TITLE, OPEN_EMAILCLIENT, SHOW_IMAGE, BACK, BACK_REFRESH, OPEN_URL, OPEN_VIDEO and HOME_REFRESH. The inline comparison in the back branch should use BACK_REFRESH, not 33, so the label and the test can't drift apart.

I could have used a Java enum, or local private constants in each class. Local constants would just copy the numbers into many places again, which doesn't fix anything. An enum would force changes to every Notify and Invoke signature, which all take an int, and to whatever produces these ints from the server layout definitions. Static final ints in a shared class keep the wire values and signatures intact and only add names.

For the switch to compile, each of these constants must be a compile-time constant: a static final int initialised with a literal. I still need to check in Constants that each one is declared that way. I also need to check that each value matches the number it replaces exactly: LOAD 8, PERSIST 16, SET_TITLE 32, SHOW_IMAGE 34, BACK 29, BACK_REFRESH 33, HOME_REFRESH 35, OPEN_URL 37, OPEN_EMAILCLIENT 38, OPEN_VIDEO 39. A wrong value would silently reroute an event. Two names sharing a value would show up as a duplicate case label at compile time, which is a useful guard. The event bodies, the config-7 refresh logic and the default behaviour must not change.

Beyond this file, the same replacement has to happen in Composite, TableView, Layout, Menu, FormView, PasswordView and PollView. Those senders and receivers need OPEN, RESET, NEW, REFRESH, MENUCLICK, SAVE, CANCEL and VOTE_POLL as well, with the Constants import added wherever it is missing. Other literals in these methods, such as the config key 7 or the -6 action id in Composite, are a different concern and I'll leave them alone.

A test should pin down that behaviour is unchanged. Each named event passed to LayoutManager.Invoke should reach the same branch the old number did. BACK and BACK_REFRESH should both show the previous screen, and only BACK_REFRESH should take the refresh path. A simple assertion table comparing each constant to its expected integer would catch any mismatch between the names and the numbers the rest of the system still sends.